The code builds small lists through our own `ListUtils2` helper, and other files depend on similar helper classes. Wherever the Kotlin standard library already provides the same operation, the code should use that instead. This removes duplicate helpers and keeps list behaviour consistent across the app.

In VaccinationObserver's trimming branch, when `intValue2` equals 1, the code wraps the last pending record in a single-element list through `ListUtils2.listOf(ListUtils.last(list))`. That is the only use of `app.util.ListUtils2` in this file. The same helper family appears elsewhere under different packages: `app.collections.ListUtils2`, `lists.ListUtils2`, and `app.lists.ListUtils`. Those callers are moving to `kotlin.collections.CollectionsKt` for singleton lists, `getLastIndex`, and list builders. Keeping a private copy here would defeat that effort, so this call switches to `CollectionsKt.listOf` and the import changes with it. `ListUtils.toList` and `ListUtils.last` stay, because they come from a different class and are outside this cleanup.

The risk is behavioural. `CollectionsKt.listOf` with one element gives an immutable singleton. I still need to check whether `ListUtils2.listOf` returned a mutable list and whether anything downstream adds to or removes from `list`. A test should pin down three cases: count 1 yields exactly the last record, count at or above size yields the whole list, and the ordered path is unchanged.